In the credit selection list, rows marked "未认证" sometimes show their status in yellow, the color meant only for "已认证". This happens after scrolling through a mix of verified and unverified items. Unverified status text should always use the normal text color, so that users can trust the color of each row.

The adapter's convert block in ZL_NewCreditChoseActivity sets the status text and a yellow color when item.isStatus() is true. The else branch sets only the text "未认证" and never touches the color. Row views are recycled, so a view that last showed a verified item keeps its yellow color when it is bound to an unverified one. The fix is to set the color on both branches.

I could hardcode a color resource, as the yellow branch does. I would rather take the current text color of tv_newcredit_name from the same holder, which means casting holder.getView to TextView and adding that import. The unverified status then matches whatever color the layout gives the name, and I don't have to guess which color the status had before. That only works if the name's color is never changed per row. The list in ZL_NewCreditActivity has the same missing-color branch and needs the same treatment. A test should scroll a mixed list and check that every "未认证" status has the name's color, not yellow.